Some skills in the skill panel fail their learning or upgrade requirement check. When their base attribute is at 40 or more, the secondary attribute checked for them is wrong. The skills with left values 7 and 19, and 20 in the second check, should be checked against attributes 21 and 22. Also, when potential is insufficient, an earlier status message stays on screen next to the guidance panel.

In the first requirement path, once the base attribute is at least 40, the code picks a second attribute from the skill's `left` value. Only 23 and 24 get explicit mappings, to attributes 6 and 18, so skills with `left` 7 and 19 fall through to whatever the rest of the chain does, probably a generic rule that doesn't fit them. I'm adding explicit branches: 7 maps to attribute 21 and 19 maps to 22. The second path already special-cases 8 as 21 and otherwise uses `left - 3`. For 20 that would give 17, but it needs 22. So I'm adding a branch there too instead of changing the arithmetic, since `left - 3` is still right for the other skills. These new IDs probably belong to newly added skill lines, and the attribute definitions for 21 and 22 need checking to be sure they exist.

Separately, when `requirementResult == 4` the panel sets `state = 1` and shows a level-based message, but it leaves `message` as it was. I'm clearing it to null so the old text doesn't linger. A test should cover each new skill ID above and below the threshold of 40, and a regular ID to confirm it still uses `left - 3`.